The ReturnAction handler is hard to read. Its fields are named outerClass and _returnScreen, and the constructor sets the return screen to null and then right away assigns it again. Clean up the naming and that redundant step without changing what the handler does.

ReturnAction keeps a DownloadScreen in a field called outerClass and a MenuCanvas in _returnScreen. The constructor first sets _returnScreen to null and then assigns the real argument straight after, so the null store has no effect. When onAttached runs, it does three things: it makes the return screen current on AppContext.midlet.display, copies the file browser's savePath into the DownloadScreen through setSavePath, and puts that path into the path field's text. The names outerClass and _returnScreen tell the reader little, and the leading underscore does not match the other field.

I'm renaming the fields to screen and returnScreen and renaming the constructor parameters to match, using this. to assign them, and dropping the redundant null assignment. The constructor signature keeps the same types in the same order, so callers probably don't need to change, though I still need to check that. The order of the three steps in onAttached stays the same, so any test should only confirm that the screen switch, the save path and the field text all come out as before.